In the coupon history list, rows sometimes show text or images that belong to a different coupon. This happens when a coupon has fewer publishers than the one bound to that row before, when it has no rights data, or when its rights have no picture. The stale content misleads users. Each row should show only its own coupon's data, with empty fields or the unrights placeholder where data is missing.

Rows in this RecyclerView are reused. `setValue` writes into the publisher slots, title, token, date, total and `ivPhoto` only when data exists. It fills up to three `tvPublisher` fields from the rights IPs, but never clears the slots it skips. So a coupon with one publisher keeps the second and third names from whatever was bound earlier. For a non-type-3 coupon, a null `coupon_rights` makes it return early with every view untouched. When rights exist but the image branch is not taken, Glide is never called, so the old picture stays, or a load still in flight for the recycled holder may land. I could add else branches at every assignment, but resetting the three publisher views at the top of `setValue` covers both the magic-box and rights paths in one place.

For the null-rights return, I clear the text fields, cancel any Glide request on `ivPhoto` and drop its drawable. For the missing-image case I load `img_placeholder_unrights` through Glide instead of setting it directly, so that any earlier request is replaced. A test should bind a full coupon, then rebind the same holder with fewer publishers, with null rights, and with no image. Each time it should check that no earlier text or picture remains.